On a top-up-and-win campaign, tapping the toolbar icon should open the chance history screen and list the days the user earned chances. The campaign id comes from the activity's EXTRA_CAMPAIGN_ID extra. Today that screen apparently comes up without the day's chances, so users cannot see how their chances were earned. I want the history to load for the campaign in the extra, show each day's entry with its description, and update the summary count. I also want a regression test alongside the existing campaign-detail test, so this flow stays covered.

The current top-up-win test builds the Host activity with no intent. It swaps in a nav host for the campaign graph, waits for the campaign list, sets the query and page index, and navigates to the detail screen. It then checks title, chance count, next-chance label and lottery date. It never leaves the main campaign screen. So nothing covers the chance history screen, and nothing puts EXTRA_CAMPAIGN_ID on the activity intent, which that screen reads to decide what to load.

In CampaignChanceHistoryFragment, loading happens in an override of loadCampaignFromIntent. The list setup and toolbar happen in an override of setupViews. Both hooks come from BaseFragment, and I suspect at least one is not called, or not in the order this screen needs. That would leave participants unrequested or the adapter unset when data arrives. I still need to check BaseFragment to be sure. Either way, I'd rather not depend on those hooks. Moving the work into onViewCreated and onStart ties it to the plain fragment lifecycle. The adapter and layout manager exist by onViewCreated, and onStart then loads and observes. Observing with viewLifecycleOwner keeps observers from piling up when the view is rebuilt.

The data should be typed as well. setHistoryList takes a List<Any> and calls setItems. I'm changing it to take TopUpWinCampaignDailyChance and pass it to a submitChances method on the adapter, reading from a participants LiveData. That lets the test read chances[0].description straight off the adapter. The view model, adapter and model class need matching changes. The fake server also needs a way to seed daily chances (addCampaignDailyChance).

Some edge cases have to keep their current behaviour. An extra that is present but null still loads participants with an empty id. An empty response shows the container and hides the list group, and leaves the adapter's items as they were. Only a non-empty list shows the list group and submits items. I'm keeping those rules and not folding the empty case into a clear. The test has to pass the extra in the intent given to Robolectric.buildActivity, because the fragment reads requireActivity().intent, not navigation arguments.

I'll pull the shared setup into an openCampaign(campaignId) helper. It sets the token, builds the intent with the extra, hosts the graph, drives the list and returns the CampaignMainFragment. The existing test then keeps its assertions with less code. The new test seeds a campaign and one daily chance, waits for the title, and calls handleLeftClick. It then waits for CampaignChanceHistoryFragment and for the adapter to have items. Finally it asserts that the amount field reads "1" and the first chance's description is "Balance kept". That pins the navigation, the use of the extra, and the rendered data.